The paged metadata form screen has fallen out of step with the reworked metadata presentation layer and the design system. Fields are now identified by name rather than id. Form events and the progress-indicator and spacing APIs have been renamed. Each page must send its input as the event that matches the field type: text, number, yes/no or option picked. Long field content on a page should scroll rather than be cut off. The form's building blocks should also be reachable from elsewhere in the module, such as tests and previews, and the form should build again.

Today `PagedForm` shows a progress label through `LabeledProgressIndicator(text, value)`. It keys pager pages by `state.visibleFields[page].id` and advances with `FormEvent.Next`. It spaces the navigation buttons with `spacing.xSmall`. Each page delegates to `MetadataField(field = state.visibleFields[page], ...)`. The presentation side has changed underneath it. The new `DefaultMetadataFormController` tracks fields by name, keying entries, visible names and checked names by field name, and the UI model is `UiMetadataField`. The design system now exposes `labeledProgressIndicator` with a `progress` parameter and calls the spacing step `extraSmall`, alongside the `extraLarge` and `large` steps other new components already use. None of the old names line up any more, so this file has to be brought across.

Most of the work is mechanical renaming. The pager key becomes `name`, because that is the field's identity everywhere in the new controller. It stays stable when visibility changes reshuffle the list. Next becomes `FormEvent.NextTapped`, which also reads as a user action, like the `…Tapped` events elsewhere. The progress fraction is unchanged: 0 when there are no visible fields, otherwise `(currentPage + 1) / size`. Only the parameter name changes.

The real gap is the page content. I want a small private `MetadataField` here that takes a `UiMetadataField`, the theme `Spacing` and `onEvent`. It builds one `onValueChange: (Any?) -> Unit` and hands it to `MetadataFieldInput`. The `when` over the field type turns the raw value into the right event. Text becomes `TextChanged(name, String)` and Number becomes `NumberChanged(name, String)`, because numbers stay strings until validation. YesNo becomes `YesNoSelected(name, Boolean)`. Selection is the odd one. The choice input sends back the selection field itself with the picked option as its value, so I cast to `UiMetadataField.Selection` and emit `OptionSelected` only when that value is non-null. An empty pick therefore sends nothing instead of crashing. I could have given `MetadataFieldInput` four typed callbacks instead. A single untyped callback keeps the input component shared, though, and puts the mapping in one place. I remember the lambda on `field` and `onEvent` so recomposition does not hand the input a fresh callback every frame. Each page fills the pager slot, scrolls vertically and is padded by `spacing.medium`. Long descriptions or option lists can then be reached, and `imePadding` on the column still keeps the keyboard clear. I pass `compact = true` because a page holds exactly one field.

I make `PagedForm`, `NavigationButtons` and `LoadingIndicator` internal, probably so Compose tests and previews in the module can drive them directly. `LoadingIndicator` loses its default modifier so every caller states where it sits. Any existing call without a modifier will need one, which I still have to check. I also pin the JVM class name with `@file:JvmName("MetadataFormKt")`. That probably keeps the generated class stable for anything that refers to it from Java or by class name, and it needs a check against those references.

Other places have to follow. The `FormEvent` declarations must carry `NextTapped`, `TextChanged`, `NumberChanged`, `YesNoSelected` and `OptionSelected` with those parameter shapes. `MetadataFieldInput` must accept `onValueChange`, `modifier` and `compact`. The design module must export `labeledProgressIndicator` and `Spacing.extraSmall`. If an older `MetadataField` composable exists elsewhere in the package, it probably has to go to avoid a clash.

A test should pin down that each field type emits its own event with the field's name. It should check that a Selection with a null value emits nothing. It should check that Next on a middle page sends `NextTapped` while the label stays the regular next text, and that the last page shows the close label. The rules test should cover the controller side: conditional visibility, required checks and the payload on the final Next.